WebViewActivity's onCreate is hard to read. The url intent extra sits in a variable called stringExtra, which says nothing about what it holds. The scroll bar style is set with a bare 0, so you have to look up what that number means. The wanted outcome is a readable setup in which the name and the constant say what they are. Behaviour must stay exactly the same, including whether a saved page is restored or the url is loaded.

Right now onCreate reads the "url" extra into stringExtra. It passes that to loadUrl only when there was no saved bundle or restoreState returned null, and it calls setScrollBarStyle(0). I'm renaming the local to url. I'm also replacing the literal with View.SCROLLBARS_INSIDE_OVERLAY, which I take to be the constant whose value is 0, so the style passed in doesn't change. That needs an android.view.View import. I'm keeping the literal-to-constant work to this file's own call site. The same kind of cleanup is happening alongside elsewhere, for example setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE, and getSharedPreferences(..., 0) becoming Context.MODE_PRIVATE. So this is one part of a wider readability pass, not a one-off.

I'm deliberately not changing behaviour while I'm here. The comment notes that the url is loaded as given with no null check. That quirk stays as it is and is outside this task. The restore path, the temporary plain WebViewClient that is swapped for PdfAwareWebViewClient after loadUrl, and the other WebView settings all stay untouched. There is no new logic to test. A quick manual check should confirm three things: a page opened from the privacy-policy entry still loads, a recreated activity still shows the restored page without reloading, and the scroll bars still overlay the content as before. The build must also compile with the new import and the renamed variable in both places it is used.